The custom views' measure code passes the raw number 1073741824 as the measure-spec mode, which is unreadable and has forced some code comments to explain it. Express exact-size measurement by its named Android mode so intent is clear at a glance, with no behaviour change.

In onMeasure the progress bar is measured to progressSize in both dimensions, with the mode given as the literal 1073741824. That value is MeasureSpec.EXACTLY, but a reader has to know that. The same literal appears in many sibling views (NetworkImageView, FollowButton, SwipeListView and others). In FragmentContainer, PasswordResetView and InfoCardView, comments stop to explain it. I'll replace it with MeasureSpec.EXACTLY everywhere it is used this way. I'll also trim the explanatory comments that become redundant, while keeping any notes that still say something useful about the layout. Since the constant has the same value, behaviour is unchanged.

The text view here still uses -2147483648 for the width and 0 for the height. Those are AT_MOST and UNSPECIFIED, and they could get the same treatment later. I'm keeping this pass to EXACTLY, so those stay as they are for now. Where the code uses View.MeasureSpec rather than MeasureSpec, I'll refer to the constant the same way. No new test is needed, because the values are identical. Existing layout tests, if there are any, should still pass.